Text pasted into the middle of the keyboard box reaches the Roku wrong. Inserting "dear " into "hi, you? " should send just "dear ", but the whole field goes out instead. The Roku-only paste and clear handling also fires for other device types. On Android TV, a fast series of edits can send characters from a later state of the box. Each change should send exactly what it inserted, to the right device.

Today the paste branch builds its literal with `currentText.replace(activity.previousText, "")`. That only works when the old text survives as one contiguous run. When something is inserted in the middle, the old text no longer appears in the new text, nothing is removed, and the whole field goes out as the literal. The clear branch and the paste branch also check no device type, so a non-Roku device can end up in `sendRokuBackspace` or `sendStringLiteral`. I'll gate both on `DeviceTypes.isRoku`. I'll also limit the bulk clear to `diff < -1`, so a one-character field emptied by a single delete is probably left to the ordinary deletion path. For the literal, I'll use the range that onTextChanged reports instead of any string matching: `currentText.substring(start + before, start + count)`. A `setText` from "h" to "hi, you?" reports the replaced "h" as `before`, so skipping it yields "i, you?". A middle insert reports `before` as 0 and yields only the inserted text.

The Android TV path has a related timing gap. Its length is captured before the coroutine is queued, but inside the lock it re-reads `binding.edtTextBox.text`, which may already hold later edits. I'll snapshot `s.toString()` once and use it for both the length and the substring. The test should paste "dear " at index 4 and expect exactly one `Lit_dear%20`. The final clear then covers "hi, dear you?", which raises the expected Backspace total from 9 to 14.